With a minimum set on a numeric field, a number above that minimum can't be typed digit by digit. With a minimum of 10, the first keystroke "1" is below the minimum and is rejected, so "15" can never be entered. Typing should go through. A value below the minimum should still show the minimum-limit message while the user types, and values above the maximum should still be refused.

In filterInput, once the resulting text parses as a BigDecimal, it is compared against both bounds. If it is below minValue, the code sets minValueLimitMessage as the error (when one is set) and returns "", which throws away the whole keystroke. That treats the minimum the same way as the maximum, but the two are not alike while typing. A number above the maximum is a dead end in the digits typed so far. Prefixes of a valid number, on the other hand, routinely sit below the minimum. So the minimum branch must keep the error display and drop the return "". Control then falls through to the maximum check, and the edit is accepted if that passes. The maximum branch stays as it is.

Other paths still reject, namely the sign-format check and the empty return earlier. I'll update the class Javadoc, the filterInput doc and the inline comment so none of them claims the minimum blocks input. Whether the final value is checked against the minimum on commit is a separate question and needs a look in the field code. A test should set a minimum of 10 on an inline NumEditorField, clear it, append "1" then "5", and assert that the text reads "15". The existing maximum-in-dialog checks should keep passing.